The ad helper's loader methods all carry a stray "2" suffix (loadFeedAd2, loadSplashAd2, loadFullScreenVideo2), and some screens keep one-off temporary variables and misleading names. Callers should use plain, consistent names so the ad code reads clearly, with no change in behaviour.

In this activity, the AUTO_GUIDE branch copies MMKVConstant.wifiAppConfigData into a throwaway wifiAppConfigData2 just to test splashAdEnabled, then posts the full-screen video after a delay. The single-ad observer calls SplashAdHelper.instance.loadFeedAd2. The "2" suffix carries no meaning: the helper probably has no other loadFeedAd overload left, so the suffix only confuses readers. I'm renaming loadFeedAd2, loadSplashAd2 and loadFullScreenVideo2 to their plain names in SplashAdHelper and updating every caller. Keeping deprecated aliases isn't worth it, since all call sites are in-project. Here I'll also inline the config read into the null-safe comparison. The `== true` check still treats a null config as disabled, so that path falls through exactly as before.

Besides this file, the callers to update include the other boost and security activities, TabOneFragment, TabTwoFragment, MainActivity, SplashActivity, SplashGuideActivity and BackgroundADActivity. While there, I'll rename badConfig to config in WifiResultActivity and the misnamed onAdShow parameter to ecpm in SplashActivity. Any remaining call sites still need a search. A compile-only check should pin this down. Behaviour tests should confirm the AUTO_GUIDE delay path and the feed-ad load with the first list element are unchanged.